The news switcher's render path tears down the previous scroll in more than one place: a general stop at the top, then branch-specific stop-and-clear steps inside the horizontal and vertical branches. This scatters one responsibility and makes it easy for the branches to drift apart. I want the teardown of any earlier render to happen in one place, identical for every scroll direction, with unchanged visible behaviour.

Today each render first calls stop() and scrollTo(0, 0). Then the horizontal branch again calls mMarqueeTextView.stopScroll() and blanks the text before setting the new content. The vertical branch calls mZkBaseNewHandler.removeCallbacksAndMessages(null) just before renderView and the sendEmptyMessage(UPDATE_SCROLL_CODE) that starts scrolling. These per-branch steps look like they repeat what stop() is meant to do. If so, they are redundant. If not, the general stop is incomplete for whichever direction lacks the extra step. I want stop() to be the single teardown. So I drop the branch copies and write on the stop() call what it guarantees: the old marquee stopped and cleared, and any pending start message dropped.

Before relying on that, I still need to check stop() and confirm it really stops the marquee, clears its text and removes pending handler messages. If it does not, I add that there rather than keep the branch copies. One ordering detail: the marquee is now cleared before setDisplayedChild rather than after, which should not be visible. A test should render horizontally, then vertically, then the same direction twice. It should check that only one UPDATE_SCROLL_CODE is pending, that the old marquee is no longer scrolling, and that no earlier text remains.